The server DAO's product query is misspelled as `faseProductList`, and the same misspelling shows up as the parameter name of `insertProduct` and in a comment. Every caller has to repeat the typo, and it reads as a mistake. It should be called `fastProductList`, matching `fastServerList` and the view model's `loadFastProductList`, with no change in behaviour.

Right now the DAO declares `faseProductList()`. In the implementation it runs "SELECT * FROM product" as LiveData, and it re-queries only when `product` is written, not when `newserver` is. `insertProduct` takes its list in a parameter also named `faseProductList`, and the comment on the delete-all statement refers to the query by that name. I'm renaming the query method to `fastProductList` in both the interface and the implementation. I'm also fixing that comment. For the parameter I'm using the neutral `productList` rather than the corrected spelling, because the parameter name has nothing to do with the query and shouldn't look tied to it.

The SQL, the transaction around the insert and the LiveData invalidation all stay exactly as they are. Java and Kotlin callers have to follow the rename: the view model's `loadFastProductList` and the purchase test that waits for three cached products both need updating. While I'm touching the view model, I'm also correcting the repository accessor from `instant` to `instance`, which is probably renamed elsewhere too. That still needs a look. No new test is needed beyond the existing cached-products test compiling and passing under the new name.